When a ranger's set-armor wearer shoots, arrows become magic projectiles. But an ordinary arrow that player shot earlier seems to be caught again when its chunk loads back from disk. Such reloaded arrows should stay ordinary arrows instead of being swapped or dropped.

The ranged-armor handler probably acts when an arrow joins the level. It likely cancels that join and spawns an AbstractMagicProjectile in its place. It appears to look only at who the arrow's owner is, not at why the arrow is joining. So an Arrow saved with its chunk rejoins through EntityJoinLevelEvent with its ranger owner still set and gets treated as a new shot. The fix is to skip events that report the entity as loaded from disk. I prefer that to tagging converted arrows, because the event already carries the flag. The damage scaling for fresh shots, including the archery effect, must stay as it is.

In the test, I'll construct an Arrow owned by the ranger and post a join event with loadedFromDisk set to true. Then I assert the post returns false, meaning the event is not canceled. That pins down that the arrow joins unchanged.